On the sound screen of a group task, the sound picker misbehaves after its view is recreated, for example when the user navigates away and back. The category dropdown and the loading indicator on screen no longer respond. The loading indicator can spin forever, and the dropdown does not show the category the list is displaying. When scrolling quickly through the list, a row can briefly show another sound's name, because a slow name lookup finishes after the row has been reused. After recreation, the screen should show the current category and loading state, and each row should show only its own sound's name.

MelodyAdapter is kept across view recreation in SoundFragment so the selected sound survives. It stores the AppCompatSpinner it gets in the constructor as mSpinner. The ProgressBar is only captured by the background Runnable that gathers sounds, and that Runnable hides it with progressBar.setVisibility(View.GONE) once loading ends. When the fragment inflates a new view, it builds a fresh spinner and a fresh pbLoading, but the adapter still points at the first ones. So the new progress bar is never hidden, and mSpinner updates a spinner that is no longer on screen.

I'll hold the progress bar in a field, mProgressBar, and have the loading callback hide that field instead of the captured parameter. A new setViews method lets the fragment hand over the recreated spinner and progress bar. It first copies the old bar's visibility to the new one. If loading is still running, the new bar stays visible and the callback later hides it. If loading is done, the new bar becomes GONE at once. Then it swaps both fields and selects getPositionFromSoundType(mCurrentAlarmType) on the new spinner. The fragment has to call this after spSoundType.setAdapter, because setSelection needs the entries to exist. That also covers the first creation: the views passed are the same ones the constructor got, so the call is harmless. Building a new adapter on every view would be simpler, but it would lose the selection, which is the reason the adapter is kept.

In onBindViewHolder each bind starts an async name lookup and writes the result into holder.tvMelodyName. If the holder is rebound before the lookup returns, the stale name overwrites the new row's text. I'll tag the TextView with melodyUri at bind time and apply a result only when its uri still equals the tag. This is cheaper than tracking and cancelling tasks. Two rows with the same uri would both accept either result, which is fine since the name is the same.

Tests should check three things. A recreated view whose progress bar was visible ends up GONE after loading finishes. A view recreated after loading shows no progress bar and has the current category selected. A row rebound to a different uri before the earlier lookup finishes keeps the later name.